The live post screen's pull-to-refresh listener implements an interface named f_2 and overrides two methods both called a, taking e_2. These names are unreadable and hide what the callbacks do. The listener should read as the pull-to-refresh handler it is. Its behaviour must stay the same.

PostLivePlayerListener holds a PostLiveActivity. Its one-argument callback does nothing if PostLiveActivity.isPaused is true. Otherwise it starts the activity's refresh. The three-argument callback returns AppUtils.isScrollAtTop(scrollView) to decide whether a pull may start. Both are overloads named a on an interface f_2 with a parameter type e_2. That makes it hard to tell which one is the "may I refresh" check and which one is the "refresh started" hook. It is also unclear what these types really are.

The other refresh listeners in the project are moving to the PtrHandler and PtrFrameLayout types from in.srain.cube.views.ptr, using onRefreshBegin and checkCanDoRefresh. I will do the same here and keep the method bodies unchanged, so the paused guard and the scroll-at-top check still work as before. The wiring that attaches this listener to the frame layout probably has to accept PtrHandler, and I still need to check that. A test should confirm that a paused activity does not refresh and that the can-refresh check follows the scroll position.